In MainActivity, the field that stores whether write-storage permission is already granted is called getPermission. That reads like a method or an action, not a yes/no state, which makes the startup permission check confusing. Rename it so its meaning is obvious, with no change in behaviour.

At startup, on Android M and later, MainActivity sets getPermission from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with PERMISSION_GRANTED. If it is still false, the activity calls requestPermission(). The logic is fine. The trouble is the name: "getPermission" sounds like a getter, or like an instruction to go and obtain permission, when it really holds the answer to "is it granted?". permissionGranted says that directly and fits how Java booleans are usually named. I'm only renaming it. I'm leaving the default false, the SDK checks and the == false comparison alone, so behaviour cannot drift.

The field is private, so the rename stays inside this class. I still need to search the rest of MainActivity, including any onRequestPermissionsResult handler, for other uses of the old name; the compiler will catch any I miss. No test needs new assertions. The existing build and a manual launch on M or later, both with and without the permission granted, should behave exactly as before.